The post list screen still handles tapped items as `EditPostData`. Other screens in the app (favorites and detail activities) now work with `PostData2`. The list item-click handling should use the same post type, so that tapping a post keeps working consistently across the app.

In `PostListBaseActivity`, the click handler fetches the item from `this.card`, casts it to `EditPostData`, marks it read by puid, and reads the category id and `getSubcategoryId()` to pick the detail screen. Categories 2 and 3 open the job detail screen. The favorites and detail activities are moving their post fields, casts and lookups over to `PostData2`. The list adapter probably hands out `PostData2` items now, so the old cast here would likely fail at runtime. I want to match that type rather than keep the two types side by side or convert between them.

The plan is to swap the import and the cast to `PostData2`. The subcategory value then comes from `getMajorCategory()`, which is the accessor the other call sites now use for the second category argument. `getPuid()` and `getCategoryId()` stay as they are. The null-item guard stays as it is. I still need to check other casts in this file and in the unshown files. A test should confirm that tapping a category 2 or 3 post opens the job detail screen and marks the post read.